The Robolectric UI tests each carry their own copies of the same small helpers. These include reading the message of the latest dialog, finding the fragment shown in the container, starting the next requested activity, and bringing up the logged-in old shell. The copies are drifting apart and make every test noisier. Shared test support should provide these so each test keeps only what is specific to it.

In this enrollment form test, a private alertMessage() takes ShadowDialog.getLatestDialog(), finds android.R.id.message, casts it to a TextView, and returns its text as a string. It is the only reason the class imports TextView. Other test classes have near-identical helpers. EnrollmentFlowTest has alertText(), a next() that follows the next started activity, and a setup that inlines SoLoader/Fresco initialization and login. MainTest has shown() and the same Fresco and login boilerplate. EventsTest has its own next() and alert helper. I'm moving these into the testsupport Screens class so there is one definition of each. Here that means calling Screens.dialogMessage() in both assertions and dropping the private helper and the TextView import.

The shared version has to behave exactly like the local one: it reads the latest dialog's android.R.id.message as text. That way the two assertions still compare the full newline-terminated strings, the missing-fields list and "Passwords do not match.\n". The wait for an AlertDialog before the first read stays in the test, because the shared helper should not hide timing. The second read happens right after the click with no wait, as before, so the helper must not add one. The rest of the test is unchanged, including the check that no "POST /enrollment/validate" reached the backend. The other test classes switch to Screens.shown, Screens.startNext and Screens.oldShellLoggedIn at the same time. Their existing assertions act as the regression check.